A push message that carries only data, with no notification block, is lost today. The messaging service throws while handling it, the error is only logged, and the user gets no broadcast and no notification. The points-earned flow already sends its own title and body in the data fields ("title" and "body"). Those should be enough to show the message. A data-only points message received in the foreground should be broadcast and notified just like one that has a notification block, using its data title and body. Background behaviour should not change.

In the messaging service, once the payload is read, a new Notification object is built by calling notification.a() and notification.b() on the message's notification part with no check. For a data-only message that part is null, so the call throws. The surrounding handler probably catches and logs it, and nothing reaches the "PUSH_NOTIFICATION" broadcast or the system tray. The existing tests never caught this because the push helper always attaches EXTRA_NOTIFICATION_TITLE and EXTRA_NOTIFICATION_BODY.

One option is to drop data-only messages early. That would still hide a points message from the user. Another is to always use the data fields and ignore the notification block. That changes what users see for messages that work today. I will guard instead. When the notification block is present, its a() and b() values stay as they are. When it is absent, the service's title and message values are used. I take those to be read from the data "title" and "body" fields, but I should confirm that they really come from there. The code already has those values in hand, so no new parsing is needed.

On the test side, I will give push a second parameter, notificationBlock, and build the intent in steps so the two notification extras are added only when it is true. The data extras stay the same in both cases: title "Offer wall", body "Well done", notificationType "1" and pointsEarned "25". The existing foreground test and nothingIsShownInTheBackground both pass true, so they keep testing exactly what they test now.

The new test should check two things for a foreground data-only message. It should check that exactly one intent is broadcast. It should also check that the first notification posted to NotificationManager has content title "Offer wall" and content text "Well done". That ties the tray notification to the data fallback, which probably means the shown notification is built from the object the guard fills in. I will not assert anything new about the titles for the case with a notification block. Data-only delivery in the background is not covered by the new test. The background test still sends a notification block and still expects nothing.